The home feed's page loaders and its handler exchange bare message numbers such as 101, 102, 104 and 105. The fragment keeps named codes for these, but nothing uses them. Nothing ties the two sides together, so one side can change without the other and the handler will silently misroute results. Senders and the handler should share a single definition of each message code.

NextPageLoader posts literal codes today. It sends 105 when status is 1, 104 with the server message when status is above 1, and 101 with the list when status is 0 (that list may be null). It sends 102 on either network failure branch. HomeHandler switches on the same literals. HomeFragment declares msgFirstLoaded through msgMarquee as private instance fields, and its comment warns that they must be kept in step by hand. I could give each loader its own copy of the numbers, but that only moves the duplication around. Instead I'll make the HomeFragment fields static package-private constants. That lets NextPageLoader, FirstPageLoader and HomeHandler all refer to them, and because they are compile-time constants they still work as switch case labels.

The values stay the same, so behaviour should not change. The 105 without arg1 from this loader still keeps the existing items. A null list still goes out as a load-more result. FirstPageLoader, HomeHandler and the stale comments need the same update. The favourite-joke loader and handler have the same problem and get the same treatment. A test should check that each loader outcome still reaches the intended handler case.